The payment web screen reads badly because its local names say nothing about what they hold. There is a misspelled `urlConection` that is really just the URL being loaded, a vague `booln` for whether WeChat is installed, `result_obj` and `strsOne` for split string pieces, and `position` for an event string in the WeChat payment callback. I want these renamed so that each name says what the value is. This is a readability cleanup only. The Alipay, WeChat and plain-URL handling, the result parsing and the callback behaviour must all stay exactly as they are.

The activity mixes several payment flows: Alipay via scheme URLs and SDK interception, WeChat via a JavaScript bridge and an event callback, and ordinary page loads with login headers sent only to the order page's own host. The logic itself looks fine to me, but the names get in the way of reading it. In `shouldOverrideUrlLoading` the parameter is `urlConection`. It is misspelled and it suggests a connection object when it is only a URL string, so I'll call it `url`. That is the conventional WebViewClient parameter name, and it matches the `url` local already used inside `handleAliPayUrl`'s callback.

In `handleAliPayUrl` itself I won't reuse `url` for the parameter. The anonymous `H5PayCallback` declares `final String url = result.getReturnUrl()`, which would shadow an enclosing method parameter of the same name. I'll call the parameter `payUrl`, which also separates the outgoing pay URL from the return URL. It is a deliberate naming choice, not a blind find-and-replace.

The two `booln` locals, one in the WebViewClient branch for `weixin://wap/pay?` and one in the `wxpayapp` JavascriptInterface method, hold the result of `DeviceUtil.isWeixinAvilible`. I'll name both `weixinInstalled` so the `if` reads as the question it asks. I'm leaving `isWeixinAvilible`'s own spelling alone. It lives in another class, and renaming it would touch code outside this file.

In the handler that parses the Alipay SDK result, `result_obj` is the array from splitting on `;`, and it becomes `resultParts`. The substring extraction between `{` and `}` for `resultStatus` and `resultMemo` stays identical apart from the name. In `weChatPay`, `strsOne` holds the `&`-separated key=value entries, so `pairs` fits. The loop variable `s` and the repeated `split("=")` calls stay untouched, because reworking that parsing is a different job from renaming.

`onEventMainThread(String position)` receives event strings such as "wechatPaySuccess", so `position` is misleading and `event` is right. I have to update the `@param` in its Javadoc too, or the doc drifts. I must not change the method name or its parameter type. The event bus probably dispatches by that method name and the argument type, so only the parameter name is free to change.

Nothing outside the file should need edits. Every renamed identifier is a parameter or local, and none of them is a public API; only the method parameter names change, which callers don't see. What I need to check is that behaviour is unchanged. The URL branching order is the same: `alipays://`/`alipayqr://`, then `alipay.com`, then `weixin://wap/pay?`, then the header-scoped load. The 9000 status check is the same, and the WeChat-missing path still calls `finish()` and shows "请先安装微信客户端". A compile is the main check. Any existing instrumentation or manual pass over the Alipay and WeChat flows should behave exactly as before.